The product preview list item calls the image loader through opaque single-letter entry points, such as `a.u(...)`, `.m(...)`, `.c()`, `.Y(...)` and `.A0(...)`. It also formats the price with a cashier-module formatter, when the rest of the app uses the shared base library. Make it load the product image the standard, readable way with centre-crop and the default placeholder, and format the price with the base library's helper, matching the sibling views.

Today `ProductYuGaoViewHolder.setData` does two things through unclear calls. It loads `getPrductImage()` via `a.u(getContext()).m(...).c().Y(R.mipmap.default_imag).A0(imageImg)` and builds the price string with `AmountFormatter.format(Double.valueOf(getPrductPrice()))` from the cashier util package. Nobody can read the image chain, and it probably depends on a particular library build exposing those names. The same pattern is being cleaned up in `VideoViewHolder`, `SearchProductViewHolder` and `LiveProductViewX`. So I take the readable route they take, `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, rather than keeping the odd names or wrapping them in a helper. I read `c`, `Y` and `A0` as centre-crop, placeholder and into because the other files replace them that way. I swap the formatter for `Arith.format` from `com.elsatra.baselibrary.utils`, which `LiveProductViewX` also switches to.

The span logic should stay as it is. The "¥" sign is still character 0 and is drawn at 0.8 size, so the output only changes if `Arith.format` renders numbers differently from the old formatter. That needs a look: rounding and decimal places for a value like 12.5 should still come out as "12.50". `Double.valueOf` still throws on a null or non-numeric price, as it did before. A test should check that the price text reads "¥" plus the formatted amount, with the span on index 0 only. It should also check that an empty image URL falls back to `default_imag`.